Right now the download servlet serves any file whose absolute path is given in the `filename` parameter, anywhere on the server's disk. Downloads should be limited to one download folder, which defaults to the directory where upload.jsp stores uploads. Requests for files outside that folder should get HTTP 403.

At present `service` reads the `filename` request parameter and wraps it in a `File`. It opens a `FileInputStream` on it and streams the bytes back with a GBK content type. Nothing restricts which path is read. I want a configurable root taken from an init-param `folder`. When that isn't set it falls back to `java.io.tmpdir`, which is probably where upload.jsp writes files, so existing upload/download round trips keep working. I compare canonical paths with `Path.startsWith` rather than doing a string-prefix check on the raw parameter. Canonicalizing resolves `..` segments and symlinks. `Path.startsWith` compares whole name elements, so a sibling directory whose name merely begins with the folder's name does not match. A rejected request gets `sendError(SC_FORBIDDEN)` and returns before any stream is opened.

The test should pin down two cases. First, a file inside tmpdir still downloads, including one with a Chinese name passed URL-encoded. Second, an absolute path outside the folder, such as the project's pom.xml, gets a 403 response code. The doc comment on `filename` also needs to mention the folder restriction.